When an order notice sound file can't be prepared, the fragment still marks itself as playing and animates the sound icon as if audio were playing, though nothing is heard. The file stream opened for playback is also never closed. A failed sound should leave the icon still, with nothing left held open.

Right now the play path builds a MediaPlayer and hands it a file descriptor taken from a FileInputStream that is never stored, so nothing ever closes it. When setDataSource or prepare throws an IOException, the catch only logs "prepare() failed" and then falls through. After that, playing is set to true and the AnimationDrawable goes on soundIcon. A comment explains this was on purpose, so that the next tap goes through stopSound and frees the player. But the user sees an animated icon with no sound.

My plan is to keep the stream in a local, close it once setDataSource has taken the descriptor, and have the catch call stopSound and return at once. That frees the player and leaves the icon still, so playing is never set and the animation is never started. I still need to check that stopSound works when playing is false and the player is only half set up. I also need to check what it does to the icon and whether it clears player. If the FileInputStream constructor itself throws, there is no stream to close, and stopSound still frees the player.

A test should pin this down with an unreadable file. In that case playing stays false, the icon shows no animation, and the player is released. A readable file should still play and animate as before.